The profile header on the my-page screen sometimes shows stale or wrong badge rows. When a user's profile has no max-level tags, no AMA expert tags, or no top-rank tags, the matching row can stay visible from an earlier bind. The user-name spacing is also decided by whether the rows are currently on screen, which gives the wrong margin when the header is not yet attached or visible. On top of that, the report popup, the guide dialog and the expert-tags dialog can outlive the fragment when it is destroyed. The header should reflect the current data, and leaving the screen should close everything cleanly.

Right now the header binding only touches maxLevelLayout, expertTagLayout and tagTopLayout inside the branch where their data exists. When the lists are empty, nothing resets them, so a row made visible for one profile stays visible when the fragment is rebound with a profile that lacks that data. I'll add an else branch for each that sets the layout to GONE. That mirrors the existing show path and keeps each row's state fully decided by the current response. Whether officialAmaExpertLayout needs the same fix is something I should check in its own block.

The margin logic further down uses isShown() on those four layouts. isShown() walks up the parent chain, so it returns false whenever the header itself isn't attached or an ancestor is hidden, even though our own visibility flag says VISIBLE. That makes the bottomMargin on userNickTextView flip between 7.5dp and 10.5dp based on timing rather than content. Comparing getVisibility() to View.VISIBLE reflects exactly what we just set, and that is the intended meaning. It depends on the new GONE branches, because without them the stale VISIBLE flags would feed straight into the margin.

In onDestroy I'll close the report popup through the existing dismissReportPopup, and dismiss guideDialog and expertTagsDialog if they are non-null and showing. This should happen before resetDatas so nothing touches the popups after teardown. Null checks matter because either dialog may never have been created. A test should bind a profile that has all three tag lists, rebind with empty lists, and assert the rows are GONE and the nick margin is the larger 10.5dp value. A second test should confirm the margin is computed correctly while the header is detached, and a third that the dialogs are dismissed on destroy.